The insight and marine cards (WeatherCardContent) cannot take their outline, muted-text and error colours from the theme colours object, because it only exposes surface and primary text. They need these colours, packed, so their borders, secondary text and warnings match the theme.

ThemeColors wraps a ColorScheme and already exposes packed Long values for the hourly strip: surface comes from scheme.surface.value.toLong(), and primaryText reuses onSurface. The insight and marine cards need three more colours in the same packed form: the outline, the muted text on a surface variant, and the error colour. I follow the existing pattern of @JvmField Longs. For mutedText I reuse the onSurfaceVariant value the class already holds, just as primaryText reuses onSurface, so the two never drift apart. Outline and error are read straight from the scheme with the same value.toLong() conversion.

These cards also build a spaced arrangement through VectorSpec and materialize modifiers through resolveModifier, so those helpers come alongside this work. A test should check, for a known scheme, that outline, mutedText and errorText equal the scheme's outline, onSurfaceVariant and error values, packed the same way as surface.